The product detail page tests leave several behaviours unchecked. Nothing verifies that tapping the buy button opens the spec dialog for the right product. Nothing checks what the share title falls back to when a member has no brand name stored. Nothing checks that a detail which failed to load is fetched again when a location ("gps") broadcast arrives. Because of these gaps, changes to the page could break these paths without any test noticing. The tests should cover all three, alongside similar gaps in the search and spec dialog tests.

At present the first detail test opens product p1 and checks the name, price and images. It then taps an image and confirms the page stays current, and stops there. The share test logs in as member m1 and asserts that the subject is the brand name "旗舰店". It then logs out and asserts that the subject is the product name. The reload test covers the visible reload button but not the broadcast path. These tests describe the happy path and leave the fallbacks and the other entry points untouched.

For the buy button, I extend the first test instead of opening the page again, since p1 is already loaded there. I click product_detail_buyB and wait until the latest dialog from ShadowDialog contains productdetail_dialog_attributeLayout. The dialog's content probably arrives through a request, so a plain assertion straight after the click could run too early. Once it is filled, I check that productdetail_dialog_nameTV reads "纯棉T恤", which ties the dialog to this product. The test name changes to say it covers the spec dialog.

For the share title, I write the stored values through ConfigUtils.saveConfig into "loginFile". I do not add any new hook to the page. First I clear BrandInfoName and expect "微商城", which is probably the default name. Then I set mainShopName to "总店" and expect that value. Together these fix the order of fallback: brand, then shop name, then the default. The remaining arguments to saveConfig (5, true) are copied from how the app stores config; their exact meaning is unclear to me and still needs a look. After that the test logs out and keeps the existing non-member check. The test name changes to mention the fallback.

The broadcast test is new. I save the server port and stop the server. I open p1 with the third argument false, probably meaning "do not wait for the load", and wait until product_detail_reloadB becomes visible. Then I restart ShopServer on the same port, so the page's stored URL still works. I send a LocalBroadcastManager broadcast with action "gps" and wait for productDetail to be non-null. I also assert that locationFlag is "0". What "0" means is not obvious from the name, but pinning it records the state the reload leaves behind. The edge case that matters is that the detail is not loaded yet. The test does not claim what happens when a broadcast arrives after a successful load, and I leave that open instead of asserting it.

Other tests get matching coverage. The keyword search test sends the "Product_SearChFragment" broadcast and expects a reload. The spec dialog test stops the server, taps a badge and waits for the toast "暂无产品详细信息!". This file needs new imports for LocalBroadcastManager, ConfigUtils and ShadowDialog. The tests should pin the dialog's product name, each step of the share-title fallback, and the fact that the broadcast fetches a detail that failed to load.